The leaderboard data generator, like other classes across the codebase, still carries explicit casts on values whose type the compiler already knows, such as a `(String)` cast on a random character key. These casts are noise and hide the real types. They should go, with no change in behaviour.

In `LeaderboardDataGenerator`, the fake player entry picks a random key from `GameData.get().getCharacterMap().keys().toArray()` and casts it to `String` before wrapping it in a `JsonValue`. The map is probably keyed by `String`, so `toArray().random()` should already return `String` and the cast does nothing. The same pattern shows up elsewhere: `API.get(SaveData.class)` wrapped in `(SaveData)`, and `saveData.get()` cast to `PlayerData`. That suggests `API.get` is already generic on the class argument. I am dropping the cast here rather than changing the element type or adding a helper, because the generic signatures already give the right type.

Dropping a cast is only correct if the expression's static type really is `String`. If the keys array were raw or `Object`, the `JsonValue(String)` overload would stop resolving, and the compiler would catch it. Once casts go, some imports may become unused, as `PlayerData` did in the tutorial, so those need checking. A test only needs to confirm that the generated entry still holds a `characterString` taken from the character map.